The question result model carries several parallel integer lists (lessonUpDowns, numbers, questionNums) that all mean a question's display index, and each screen reads a different one. I want one index list used everywhere, and the grid layout's calls renamed to say what they do.

In this fragment, a reload clears indexMap and calls showQuestions with questionInfo.questions and questionInfo.lessonUpDowns, then scrolls back to the top. The strong-training preview does the same with questionResult.numbers. These are probably the same data under different names. Dropping lessonUpDowns, numbers and questionNums from OnlineResultQuestion leaves one indexList, so every caller has to switch to it. The other way would be to keep the old fields and alias them, but that keeps the confusion about which list is filled. I still need to check that whatever fills the result now writes indexList. If it doesn't, showQuestions gets an empty list and the rows lose their numbers.

The grid setup chains setSize, setTexts and build. These become setGridSize, setItems and populateGrid. The arguments stay the same: two rows, with gridTexts.size() / 2 columns, only when there are more than six texts. All other users of that grid class need the same rename. A test should load a result and check that question numbering matches indexList, and that a large gridTexts still produces the two-row grid.